In the WeChat share/login test class, the check that a byte array is a JPEG is written out twice. The thumbnail helper does it, and the bmpToByteArray test repeats the same marker assertion and decode inline. I want a single shared check so every JPEG byte array the tests inspect is validated the same way.

Right now `thumbnail(intent)` pulls the `_wxobject_thumbdata` extra, asserts the first two bytes equal 0xFF 0xD8, and decodes it with BitmapFactory. The bmpToByteArray test does the same two steps by hand on the bytes it gets from `share.bmpToByteArray(kept, false)` before checking the width is 30. Since the test is a copy rather than a call, it can drift from the helper, or someone may forget the marker check in the next test that looks at raw bytes.

I'll move the marker assertion and the decode into a private helper that takes a ByteArray and returns a Bitmap. `thumbnail` then just fetches the extra and passes it through, keeping the non-null assertion so a missing extra still fails loudly. The bmpToByteArray test calls the helper and checks `.width`. I'm not widening `thumbnail` to take bytes, because its callers pass intents and benefit from hiding the extra key. Behaviour stays the same: the same assertion runs before decoding in both places. The `recycle=true` path for `dropped` doesn't decode anything, so it stays as it is.